Editing walls in the drawing view misbehaves in several lock and snapping cases. Dragging a wall endpoint onto a vertical neighbour can snap it horizontal instead. When both neighbouring walls are fully locked, a move is handled as if only the next wall's length were locked. Inserting a point before a wall leaves that wall's settings under its old id. Moving a wall with position locks at both ends leaves it at the wrong length. Some perpendicular and lock checks measure or test the wrong thing. Walls should keep their locks, settings and requested lengths.

While an endpoint is dragged, the code builds a Line from the fixed point to the candidate point and snaps it. If the absolute slope from getK() is under 0.05 it forces the y coordinate; if it is over 20 it forces the x coordinate. A vertical line has no finite slope, and I am not sure what getK() returns for it. If the value fails the "over 20" test, or reads as small, a vertical drag falls into the horizontal snap first. Line already has isVertical(), so I will guard the horizontal branch with it for both line1 and line2. That keeps the existing thresholds and lets vertical lines reach the x-snap branch, as long as getK() reports a large magnitude for them. I still need to check what getK() actually does for vertical lines.

In the lock dispatch, the branch where prevWall has both position and length locked looks at nextWall's length lock first. A next wall with both locks therefore goes to firstBlockedSecondLength and its position lock is ignored. wallMover has a bothBlocked() case, so I will test for both locks on nextWall before the single-lock checks and call bothBlocked() there. The existing firstBlockedSecondLength and firstBlockedSecondPosition branches stay as they are for the single-lock cases.

When a point is inserted before the active wall, wallId goes up by one so that later setPoints and setActiveWall calls use the new id. wallsSettings is still keyed by the old id, though, so the wall's lock and length settings end up attached to the wrong index. I will read the settings with getWallSettings(wallId - 1), write the new id into their "wallId" field, store them under wallId and remove the old key. The remove must use Integer.valueOf so it removes by key and not by index, in case the map type makes that ambiguous. I also need to check whether walls after the insertion point are renumbered somewhere else. If not, their settings are probably shifted the same way.

In firstPositionSecondPosition, the first perpendicular step uses half the requested length, and the second step uses that same halved newLength again. The wall ends up shorter than asked. The second step should use the full length in both the comparison with lineLengthNext and the Pythagoras term, and I will update the doc comment to match. I am not changing the first step.

In another mover, the perpendicular is dropped from start onto lineNext, but the distance to the intersection is measured from end. Because the Pythagoras offset compares newLength with that distance, the offset is taken from the wrong point. Measuring from start matches the construction. Near the end, the nextNext branch tests a position lock, but its body (setting the active wall from start to nextPoint and then moving prevWall) looks like the length-lock case. I will switch the test to isWallLengthLock, and first check the earlier conditions in that chain so the change does not make a branch unreachable.

For tests, I want to pin down the following. A drag that produces an exactly vertical line is not snapped horizontal. prev and next walls with both locks set reach bothBlocked. After inserting a point, the settings for the active wall are found under the incremented id and carry that id in "wallId", and nothing is left under the old key. A double-position move produces the requested length within tolerance. The perpendicular case produces the correct offset from start.